When the consultation prescription screen goes away while its order-detail request is still loading, the user can get a spurious failure message and retry prompt. Cancelling the request should end it quietly, and real errors should still show the failure and retry options.

In ConsultationWritePrescriptionPresenter, the request is launched in a coroutine and wrapped in what is probably runCatching. onSuccess passes the triple to success, and onFailure calls view.onFailed(it.onError()) and then offers retry or close actions. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled (for example, the view is destroyed mid-request), the cancellation is treated as an ordinary error. The presenter reports a failure to a view that is gone and may offer a retry that re-runs the method. It also swallows the cancellation, which breaks structured concurrency.

My fix is a guard at the top of onFailure that rethrows CancellationException, using the kotlinx.coroutines import, before anything touches the view. That keeps the existing runCatching chain instead of rewriting it as try/catch, and the change stays small. Rethrowing lets the coroutine end as cancelled. A test should cancel the scope during the request and check that onFailed is never called. A second test should check that a normal exception still reaches onFailed.